In the switch paged view, two things go wrong. If the favorite guide setup triggers again before its delayed task runs, the earlier task stays scheduled and both run. A touch that the intercept handler sees first leaves the down position (downX) from an earlier gesture. Each guide pass should schedule one delayed task, and every gesture should start from its own down position.

When initialLoadDone is set and LauncherSettings.isGuideFavorite() is true, the code sets launcher.setupLocked, builds a new SwitchPagedViewDelayTask, stores it in pendingRunnable and posts it with a 520 ms delay. It never removes what pendingRunnable held before, so a second pass orphans an already posted runnable that still fires. I call removeCallbacks(pendingRunnable) before reassigning. That keeps the one-field design and avoids an extra "posted" flag. On the first pass the field is probably still null, so I need to confirm removeCallbacks tolerates null. Workspace has the same guide pattern and needs the same fix.

In the intercept handler's ACTION_DOWN, lastMotionX and lastMotionY are recorded, but downX is not. downX is probably read later to judge how far the gesture has travelled, so it should be set to lastMotionX there. I also update the comment in the touch handler's DOWN case, which explains why xDiff is 0 after intercept. A test should trigger the guide path twice and check that the delayed task runs once. It should also check that downX matches the x of a DOWN the intercept handler received.